The sign-up screen's view binding looks up its checkboxes, account field and clear icon by resource ids that no longer match the layout's ids. So bind fails or grabs the wrong views. The binding should resolve each field against the ids the layout now uses, so that sign-up inflates and works.

In ActivitySignUpBinding.bind, the missingId block calls ViewBindings.findChildViewById for each view and breaks out if any comes back null. It uses the ids password_toggle, confirm_password_toggle, account_input and clear_icon. The layout's ids for these views have probably been renamed to show_new_password_box, show_confirm_password_box, old_password_input and third_image. With the old names, those lookups either miss and take the missing-id path, or they point at something else. The fix is to point each lookup at the current id and keep the Java field names (secondCheckBox, firstCheckBox, accountInput, clearIcon) as they are, so callers don't change. Renaming the layout ids back is the other option, but other layouts seem to share these new ids.

The same id swaps are needed in ActivitySignUpWithEmilBinding, which uses the same names, and the account_input swap in FeedbackActivityBinding. Any code still referencing R.id.account_input, R.id.clear_icon or the old toggle ids needs a look too. A test should inflate the sign-up layout, call bind, and check that it returns without throwing and that the two checkboxes, account input and clear icon are non-null.